When a photo tool's output is saved, the cut order currently names the original picked photo, not what the tool made. The cropped or re-backgrounded image, scaled to the spec's size, never reaches the order, so the delivered photo is wrong. Saving should upload the tool's result and have the cut order name that upload.

Right now save() reuses CropImage.uploadedKey when it is set. Otherwise it asks networkService.ossUpload() for an upload slot, sends FileUtil.bitmapToPngBytes(CropImage.bitmap!!), and stores the object key in uploadedKey. That key is what getImagePath() and getImageName() hand to the cut order. So the order points at the raw picked photo, and CropImage.result is ignored. The once-per-pick reuse makes this worse: after the first upload, later saves never upload anything new.

I'll give the result its own key in CropImage, called resultKey, and clear it in clearCache(). Then getImagePath() and getImageName() read resultKey, and save() always fetches a fresh slot and uploads CropImage.result. I'm not reusing uploadedKey, because other code probably still relies on it meaning the original photo; that needs a check. I'm also not caching the result's key, because the result can change between saves. Once the Observable.just shortcut is gone, the Observable import is no longer needed. If result is null, the upload throws inside the map, and the error handler reports it through onError.

The tool test should assert that the order's image_path equals CropImage.resultKey. It should also decode the uploaded order photo and check its dimensions against the spec's size, 295 by 413 in the test setup, so it proves the tool's output is what gets delivered.